The profile fetcher job can't be read or maintained as it stands. Its job-queue hooks, HTTP client setup, request building and JSON serialization all use short, unclear names like `i.x.b_2`, `c.a.a.a.q` and `c.b.c.f_2`. Those names don't match the real job-queue, OkHttp or Gson APIs, so nobody can tell what a call like `clientBuilder.d(60, ...)` means. It also reads keys from `AppConstants`, while the profile save job uses `PaymasterConstants` for the same profile endpoint and preference keys. I want it expressed in the libraries' real API names and the shared Paymaster constants, with identical runtime behaviour.

Right now `ProfileFetcher` overrides four lifecycle hooks: `createRetryPolicy`, `onStart`, `onError` and `execute`. The retry hook returns a value of type `c.a.a.a.q`, and the fetch itself is built from unclear types. `i.x.b_2` takes three 60-second timeouts through methods `b`, `d` and `c`, then `a()` yields an `i.x`. A request builder `i.a0.a_2` gets a header via `a`, a method via `c()` and a URL via `j`. The body is read with `client.a(request).i().a().j()`. Packages are serialized with `c.b.c.f_2().q(...)`. Nobody can check from these names whether `b`, `d` and `c` set the connect, read and write timeouts in that order, or whether `c()` really makes a GET.

The sibling jobs are being brought onto the same real names, so this fetcher should match them. `CelebrationFetcher`, `ProfileSaveTask` and `WalletBalanceFetcher` all end up on the same shape: `onAdded`, `onCancel`, `onRun`, `shouldReRunOnThrowable` returning `com.birbit.android.jobqueue.RetryConstraint`, and OkHttp's builder mapped as follows:
- `b` becomes `connectTimeout`
- `d` becomes `readTimeout`
- `c` becomes `writeTimeout`
- `a()` becomes `build()`
- `a`, `c()`, `j` become `header`, `get()`, `url`
- the call chain becomes `newCall(...).execute().body().string()`

I'll apply exactly that mapping here, so all jobs read alike and match whatever `BaseJob` now declares. I'll also replace `b()` for the context with `getApplicationContext()`, and Gson's `q` with `toJson`.

For constants, `ProfileSaveTask` already reads `BASE_URL`, `PROFILE_API`, the shared-pref name, `AUTHORIZATION` and `ACCESS_TOKEN` from `PaymasterConstants`. Two jobs hitting the same endpoint and writing the same preference keys should not draw them from different classes. If the two classes ever drifted, the fetcher and the save task would silently write different keys. So every `AppConstants` key this fetcher uses switches to `PaymasterConstants`: the status strings, the `USER_*` keys, `COUNTRY_CODE`, `DASHBOARD_CATEGORIES` and `IS_FIRST_TIME_LOGIN`. I'll add the import but leave the `AppConstants` import in place. `CelebrationFetcher` still reads `GET_CELEBRATION` from it, and I'll check whether anything in this file still needs it before dropping it.

The retry branch needs care. On an `INVALID_TOKEN` error with `retryCount < 2`, it currently recurses by calling `execute()`. That call must become `onRun()`, or it would call a method that no longer exists. The refresh result is checked with `getStatus()`; it probably needs to become `getValue()` to fit the refresh token's return type. I still need to confirm that type and that the value compared against `SUCCESS` means the same thing.

Everything else should stay the same:
- The `requestId` guard that makes stale fetchers return silently.
- Incrementing `retryCount` before the try block.
- A null body posting `TEMPORARILY_UNAVAILABLE`, while a body containing that marker posts `ERROR`.
- Staging edits and calling `commit()` before posting `SUCCESS`.
- Removing `DASHBOARD_CATEGORIES` when no category survives.
- The hard-coded "+94" country code.

A test should pin down the following:
- The built client carries 60-second connect, read and write timeouts.
- The request is a GET to the profile URL with the stored access token in the authorization header.
- A success response writes the profile keys under the Paymaster names before the `SUCCESS` event arrives.
- An empty category list leaves the categories key absent.
- A first `INVALID_TOKEN` reply with a successful refresh re-runs once.
- A second `INVALID_TOKEN` reply posts `ERROR`.
- A fetcher whose id is no longer current posts nothing.